In ServiceUtils, the loop that rebuilds URL query parameters uses a per-pair StringBuilder named `builder1`. It sits right beside the outer `builder`, so the two are easy to confuse, and the name says nothing about its role. Rename it so a reader can tell at a glance which builder holds one encoded key/value pair and which one holds the whole URL. Behaviour must stay exactly as it is.

Today the loop splits the query part of the URL on "&". For each pair it creates a fresh StringBuilder called `builder1`. It takes the key from before "=", fills in the value by calling a getter on `utils` through reflection, URL-encodes that value as UTF-8, and puts a leading "&" on every pair except the first. Then it copies the result into the outer `builder`. If anything throws, for example a pair with no "=", the catch block writes to `builder` directly. The numeric suffix in `builder1` hints at nothing, and when someone skims the catch block or the append at the end of the try, it is easy to mix up the two builders. I'm renaming it to `pairBuilder` because that says exactly what it holds: one key=value pair, ready to be added to the URL.

I'm not changing the structure. That means I'm not merging the duplicated j == 0 branches and not appending straight to `builder`. Building the pair separately keeps half-written text out of `builder` when the reflective call fails partway, and the catch block relies on that. The variable is local to the try block, so nothing outside needs to change. Existing tests of URL rebuilding should pass unchanged. A useful check covers a URL with a malformed middle pair and confirms the output is identical.